The store screen opens on its Frames tab, but it gets there with an animated page scroll. Its tests also work around how the pager behaves: they switch away from a tab and back again to reach it. They press buttons directly on the views rather than where a user would touch. They also leave important behaviour unchecked. The store should land on the frames on sale at once when it opens. A coin balance equal to the price should be enough to buy a frame. Reopening the store from the drawer should list the bought frame. Applying that frame should be recorded exactly once.

Right now the store fragment sets `currentItem = 1` on its ViewPager2, so the pager scrolls over to the frames page with animation instead of simply opening on it. The `page()` helper in the test copes with this indirectly. If the wanted tab is already selected, it selects the next tab and then the wanted one again. In every case it selects the index and then waits only until a fragment of the right type shows up among the store's child fragments. Nothing in it waits for the pager itself to settle. That leaves room for the test to read a page while the pager is still moving, or for the extra tab switch to start another scroll on top of the first.

I'll make the store call `setCurrentItem(1, false)` so it opens directly on the frames page with no scroll to settle. Then `page()` can be honest. It selects the tab only when it isn't already the selected one. It then waits until the pager's current item is the index and its scroll state is `SCROLL_STATE_IDLE` before looking for the fragment. Keeping the switch-away trick would hide whether the store really opens on the right page, and that's exactly what I want to check. A new test, `theStoreOpensOnTheFramesOnSale`, pins this down. Without tapping anything, it should find the two frames with their prices, "100 Coins" for Gold Frame and "20 Diamonds" for Diamond Frame.

The purchase test should cover the boundary case, not a comfortable balance. With 120 coins and a 100-coin frame, it never checks that an exact balance is enough. Starting at 100 and expecting 0 afterwards does. The debit transaction check stays as it is.

For reopening, the test currently pops the back stack and opens the store again. That isn't how a user gets back there. I'll open the store again from the drawer while the first store is still showing. Then I'll wait until the shown fragment is a different `TLStoreFragment` with its view created, and read the owned page from that new one. Holding on to the old store reference would let the test pass against stale state.

Applying the frame is currently done with `click()` on the row's button. That probably fires the click on the view whether or not the user could actually reach it there. I'll add a private `tap()` that finds the row by its `tv_name` text and takes the button's location in the window. It then dispatches a down and an up event at the button's centre through the activity's decor view, the way a finger's touch would arrive. One catch is that `row()` lays the list out for reading. So `tap()` first requests a layout and waits until the list is laid out at its real width, so that it hits the positions the user sees. The fantasy home test has the same dependency on layout. It should wait until the sheet's own layout gives the matches list a height and children before `row()` is used.

Finally, a visible "Remove" label alone doesn't prove the backend saw one apply. The test should wait for both the "Gold Frame applied." toast and the "Remove" label together, and not rely on `lastToast()`. It should then assert that the backend's `StoreRoutes` records exactly one applied item for the player. That catches a double submission that the label would never show.